Several player-screen behaviours are broken. The repeat button always switches to "repeat one track" instead of cycling on from the current mode. The playlist mode ignores the user's saved choice and falls back to sequential. If the activity stops while a service bind is still in flight, that connection is never released. The position timer and ticker keep running after teardown and stop. Loading track info crashes when no playlist is loaded. The screen should respect saved modes, release every connection it opens, stop its periodic updates, and not crash without a playlist.

Two of these bugs come from hardcoded starting values. The repeat_button handler sets `mode` to `RepeatMode.OFF` and then switches on it, so only the OFF branch ever runs and every press asks for ONE_TRACK. `getPlaylistMode24178` has the same problem: it sets `mode` to `PlaylistMode.SEQUENTIAL` and then checks `mode == null` before falling back to `playlist.getPlaylistMode()`, so that fallback can never run. The fix is to read the persisted value from the `AUDIO_PREFS_NAME` preferences, under `REPEAT_MODE` and `PLAYLIST_MODE`. For repeat, the default is `RepeatMode.OFF.name()`. For playlist mode, the default is null, so a missing value reaches the existing fallback to the playlist and then whatever follows. I would rather keep that fallback chain than put a fixed default back in. I still need to confirm that `setRepeatMode24178` and the playlist-mode setter write `name()` strings under those keys, because `valueOf` only accepts exact enum names.

The binding bug is about state that only becomes true once a connection arrives. In onStop, the audio connection is unbound only when `serviceBound` is true. The `bindPending` field exists, and its comment says onStop clears it together with `serviceBound`, but it plays no part in the unbind decision. So if the activity stops after `bindService` but before the connection arrives, the binding leaks. I will unbind when either flag is set. The cache side has no flag to cover that window, so I am adding `cacheBindPending`. It is set just before `bindService` for `AudioCacheService`, and onStop unbinds when it or `pendingBind` is true, then clears both. Tracking the call itself covers every path and is simpler than trying to cancel a bind request. What `pendingBind` means elsewhere in the file still needs a look, so that clearing it here does not break its other uses.

For periodic work, the teardown that nulls `service` and `pendingItem` and releases artwork does not stop `positionTimer`. A timer that keeps firing after that point would query a service that is now null. I will stop it there, with a null check. onStop drops `statusView` and `seekBar` but never removes `positionTicker` from `timeView`, so the ticker can keep posting to a stopped screen. I will remove its callbacks in onStop, guarded on `timeView` being non-null.

In the track-info task, `playlist.getFolder()` runs without a null check, even though the surrounding code already treats `playlist` as possibly null. I will use a null folder when there is no playlist. The existing comment already says a null folder leaves the uri unchanged, so no other handling is needed.

Tests should cover the following. Repeated presses of the repeat button cycle through the modes, starting from the stored mode. A stored playlist mode is honoured, and with nothing stored the mode comes from the playlist. Stopping the activity right after start, before any connection arrives, unbinds both connections, and a second stop does not unbind again. Stopping removes the ticker callbacks. Loading track info with a null playlist opens the item's uri unchanged and does not throw.